The auto-roll and undo-last-move options are stored behind accessors whose names say something else: dice "doubled", game "rolling", and so on. This makes the options code and its tests misleading. Rename them so each name says which setting it holds, and keep behaviour unchanged.

Today the auto-roll preference is held in DiceRoll's doubled flag, read through isDoubled and set through setDoubled. That sits right next to isDouble, which actually checks whether both faces match, so the two are easy to confuse. The undo option lives in Game2's rolling flag via isRolling and setRolling. The multiplayer 40-second turn time goes through setStakeValue, and the volatile turnPhase, reset to -1, probably holds the seconds left in a turn. In the presenter, toggleAutoRoll, toggleCanUndo, the move handler and the turn-start timers all read these misleading names.

I'll rename the fields and accessors to match their meaning: autoRoll, undoEnabled, turnSeconds and turnSecondsLeft. I'll keep them as plain booleans and ints rather than bringing in a settings object, so the change stays a pure rename. Every caller has to follow, including the options test assertions and any other users of getStakeValue or getTurnPhase, which still need a look. The tests should keep pinning the same things. The default options have auto-roll and undo on. After toggling, both read false while the saved "autoRollEnabled" and "canUndoLastMoveEnabled" properties read "false".